The whiteboard un-parse worker thread is started with a bare numeric priority of 10. That value is hard to read and does not clearly say what scheduling the thread should get. The thread should run at the standard Android background priority, so protobuf conversion stays off the caller's thread without competing with foreground work.

In ABCWBParseImpl the unParse HandlerThread is created lazily on the first call and reused after that. The protobuf conversion runs on it, and the result is posted back as WB_UN_PARSE_END. The constructor gets the literal 10 as its priority. HandlerThread takes a Linux nice value, not a Java Thread priority, so a reader has to guess what 10 was meant to be. It is, however, the same value as the standard background level. The framework constant is Process.THREAD_PRIORITY_BACKGROUND. Using it states the intent and gives the priority Android expects for background work.

I considered a local named constant or Thread.setPriority. A local constant would still need the right value, and setPriority uses the Java priority scale, which is a different scale and easy to mix up. Pointing straight at the android.os.Process constant is the clearest option, and it needs only an import. The lazy creation and the handler logic stay the same. A test can only usefully check that the thread still starts, that un-parse results still arrive as WB_UN_PARSE_END, and probably the thread's priority if that can be read.